Several test classes each carry their own copy of the same tap helper: clear the 500 ms click guard, click, idle for 600 ms. Some also reset the guard in an @After method. The duplication invites drift. Tests should share one tap so the guard workaround lives in a single place.

Right now TranscribeTest, RecordTest, OrdersTest and RecordFileActivityTest each define a static tap(View). Each one sets DialogUtil.lastClickTime to 0, calls performClick, then idles 600 ms. PagesTest does the same inline for a view found by id. Several of these classes also zero lastClickTime in @After hooks. The reset exists because the 500 ms guard reads the wall clock, and Robolectric idling does not move it. Since every tap already clears the guard first, the @After resets look redundant.

I'll put one public static tap in the existing Screens test helper. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(600 ms) and does not depend on MainActivityTest.idle. Each class then drops its copy, its DialogUtil import and any @After reset, and statically imports Screens.tap. PagesTest keeps its tap(Activity, int) wrapper but delegates. The existing tests should pass unchanged. I still need to check that idleFor behaves like idle(600) for these screens.